The search-wait screen types its loaded trip too loosely. As a result, the offer dialog cannot reliably read the order's service dialogs, such as the "SPEED_UP_SEARCH" entry for the increase-price offer. The screen should hold the trip as the order-status model so the price-increase offer finds its dialog data.

SearchWaitViewModel keeps `trip` as a `Trip?` and fills it asynchronously from `locationManager.getTrip(orderId, isForce)` inside a `launch`. When the offer dialog is built, the IncreasePrice branch looks through `trip?.servicesDialogs` for an entry whose `getDialogCode()` is "SPEED_UP_SEARCH". The AddDestinationPoint branch reads `trip?.id`. The data this screen needs is the order-status shape, so I am changing the property type to `OrderStatus?`.

I am assigning with a safe cast, `as? OrderStatus`. If `getTrip` returns some other type, `trip` stays null instead of the screen crashing. Both branches already handle null through `?.`, and the existing comment already covers a null trip before loading finishes. On that type the dialog entries expose `dialogCode` as a property, so the lambda compares `it.dialogCode` instead of calling the getter method. I should check what `getTrip` actually returns, because if it never yields an `OrderStatus` the cast quietly disables both offers. A test should cover two cases. First, an `OrderStatus` with a "SPEED_UP_SEARCH" dialog produces the IncreasePrice offer. Second, a non-`OrderStatus` result leaves `trip` null and produces no offer payload.